The remote-config manager for the retailer app no longer builds against the shared core and utility code. That code has renamed the app context holder, the Thailand check, the environment context, the debug-mode check, the translation-store singleton and its language field, and the config storage field. The manager also looks up the login service under a key that does not match the service class it casts to. I want the manager brought in line with the current APIs, without changing what it does: region and language selection, CCMS host choice per environment, and applying translation differences.

Right now the manager takes its context from AppContext.context, picks region "th" or "vn" and language code 4 or 3 from AppContext.isThai(), and picks the CCMS host from AppEnv.appContext resources according to the environment. It applies translation differences through ImageHolder.AppHolder.store, setting its currentLanguage field, and gates debug logging on CrashReporter.isDebug(). To read the bundled default translation asset it uses a BufferedStreamReader wrapped around AppEnv.source(...). None of these names match the APIs the shared code now exposes, and the other files touched alongside this one move the same way: AppConfig.context, CrashReporter.isDebugMode(), and the login service looked up by LoginService2.class.

The lookup in init() deserves the most care. It fetches the entry under LoginService.class and casts it to LoginService2 to read the uid. HttpManager now resolves its account service under LoginService2.class, which suggests the registry is probably keyed that way now. Keeping the old key would probably return null, or a different object that fails the cast, and init() would then fail before clientInfo is filled in. I will look the service up under LoginService2.class so the key matches the cast.

For the asset read, I will use Okio directly, with Okio.buffer(Okio.source(stream)).readByteArray(). The alternative is to look for a renamed helper next to AppEnv, but Okio is a plain, well-known API and does exactly what the old chain did: read the whole stream into a byte array. The surrounding code still opens branchInputStream itself, so I need to check that the stream is still closed afterwards and that the buffered wrapper does not leak anything beyond it.

All other changes are plain renames, and behaviour must stay the same. The region stays "th" or "vn". The language code stays 4 for Thailand and 3 otherwise, with English still returning 1. getCcmsUrl still returns null when the environment context is null and still falls back to the test host. The translation store still receives setDifference calls for English (code 1) and for the region language. The store's language field, now currentKey, is still set from getCurrentLanguage() in both the preload path and after saving a difference. readDifferenceMap can still return null, and that null still goes to setDifference as before. The debug logging keeps the same guard, now through isDebugMode(). getConfigValue now reads from globalConfig.storage.store and must keep returning an empty ConfigValue when the key is missing.

Other places in the project probably still use the old names, such as AppContext.isThai, ImageHolder.AppHolder.store or CrashReporter.isDebug. I will search for them so the build does not break again somewhere else, since the related files are being migrated at the same time.

A test should check several things. The region string and language code must follow the Thailand check. getCcmsUrl must return the right host for each environment and null without a context. The uid must come from the service registered under LoginService2. When the TRANSIFY_UPDATED flag is set, loadDifference must read the bundled JSON asset in full, apply only the changed keys to the store, and then clear the flag. The store's current key must end up equal to getCurrentLanguage() after both preloading and saving.